The new course import has to find a course's primary language bundle from the course code alone, but the bundle reader has no such lookup. It also cannot be created for course bundles without naming the scope. Without both, imported courses cannot be tied to their bundles.

Today the reader is built from a connection and a BundleScope. Its only visible job is update, which gives course entries, keyed by bundle id, the titles of their bundles. The import starts from a course code instead. I add a lookup that joins language_bundle to course_offering on course_id and filters by the reader's scope, the course code and is_primary = TRUE. It reuses the existing LanguageBundleMappers.BUNDLE mapper, so the result has the same shape as other bundle reads. QueryRunner.queryFirst gives null where no row matches. If a course somehow has more than one primary bundle, it takes the first; I should check whether the schema rules that out.

I also add a constructor taking a ContextManager and a connection that fixes the scope to COURSE. This lets the import build the reader without knowing about scopes. The context manager is not used yet; it probably just matches how the importer builds its other DAOs. Tests should pin down three things: an unknown code gives null, a non-primary bundle is never returned, and a bundle of another scope is not matched.